The conversation-initialization flow, and similar code around it, calls RxJava and Timber through single-letter methods such as a, b and f. These names are unclear and do not read as the standard operators or log levels. The calls should use the real operator and log-level names, with no change in behaviour, so the chains are readable and maintainable.

In execute, the Single from loadConversationListFromDatabase is chained through a, b, a again, and then doOnError. The same letter covers several different steps. The first a drops an absent Optional, b unwraps it to a list, and the second a turns that list into an Observable of conversations whose initializedStatus is not 1. Inside, each a sequences getMessages, then the status update through updateConversationDAO, then getMessageTemplateList. Errors go to Timber.b. I read these as filter, map, flatMapObservable, flatMap, toObservable and Timber.e, and the other sites rename to match: Timber.a becomes d, and Schedulers.b becomes io.

Every rename has to keep the exact semantics, so I map each call by its position and role in the chain rather than by the letter alone. The cases to keep intact are an empty Optional, which completes empty so lastElement().toSingle(false) yields false, and initializedStatus being set to 1 before the write. Tests should pin down the skipping of initialized conversations, the false result when nothing is stored, and errors logged at error level.